The base bottom-sheet dialog fragment works, but it is written against unclear internal members of the Fragment and DialogFragment classes: fields such as m0, n0 and E, and methods such as k2, w2 and b3. It also removes its sheet callback by editing the behavior's callback list directly. This makes the lifecycle hard to follow and easy to break, and a comment in it even says the themed context lives "until k2 clears it". The fragment should be expressed through the standard public lifecycle and dialog API, with behavior unchanged, so that maintainers can read and safely extend it.

Right now the fragment overrides k2 to null themedContext before calling super.k2, which must be the detach step, because onAttach sets that context and the comment pairs the two. w2 sets this.E = true by hand and then reads this.m0 as the dialog, so it is the resume hook with the superclass bookkeeping copied inline. onCreateView also reads this.m0 to reach the window. onDismiss checks n0 and calls b3(true, true) when it is false, which appears to be the default DialogFragment dismissal path done by hand. In each case the unclear member has a public counterpart: onDetach, onResume with a super call, getDialog(), and super.onDismiss.

I am replacing each one with that counterpart instead of adding comments that explain the odd names. Comments would leave the fragment tied to private state whose meaning I can only guess at. Calling super.onResume() instead of setting E directly lets the base class do whatever else it needs on resume. super.onDismiss keeps the guard against dismissing a fragment whose view is already gone, if that is what n0 tracks, and I still need to confirm that. For the sheet callback, behavior.removeBottomSheetCallback replaces the direct callbacks.remove and does the same thing through the behavior's own method. The BottomSheetDialog cast and the nulling of bottomSheetCallback stay as they are. The comment about themedContext should name onDetach.

Other callers use the same style, for example the consumer that dismisses the search sheet through a_4.m0, so they should switch to getDialog() too. A test should check three things. getContext() is non-null between attach and detach and null after detach. Dismissing removes the callback from the behavior and clears bottomSheetCallback. Resuming still applies the window settings when a dialog exists and does nothing when getDialog() returns null.